View lookups in the Timerpoup dialog, and in the activities across the app, still carry explicit casts such as (LinearLayout) and (TextView) on every findViewById call. The platform and support libraries already return the requested view type generically, so the casts are pure noise: they clutter the setup code, and the IDE and lint flag them as redundant. The wanted outcome is the same view wiring, with the same IDs, fields and behaviour, written without the redundant casts. The code then reads cleanly and stops raising warnings.

In Timerpoup, onCreate first calls settimetext(), which assigns the TextView fields sec_0 through min_5 and until_s_off. It then assigns the LinearLayout fields lin, zero, fifteen, tharte, one, three, five and utscreenoff. Every one of these goes through findViewById wrapped in a cast to the field's declared type. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type identical to the field type, so the compiled behaviour stays the same. That includes the startAnimation on lin, the setOnClickListener calls and the text setup in settimetext.

I'm doing this consistently across the project rather than suppressing the lint warning. A suppression would leave the noise in place and hide real redundant-cast findings elsewhere. The same pattern appears in LockOptionActivity, HowtoWork, Setpassword, AppIconChange, FakeCoverActivation and probably more files. Some calls there are on an inflated view, like mCustomView.findViewById, and View.findViewById is generic too, so those casts can go as well. Where a local is declared inline, as with Toolbar toolbar or LinearLayout multipleoption, the declared type stays and only the cast goes. I also have to keep the ordering comment in onCreate: settimetext must still run before onClick copies the option text, and I'm not moving any calls.

One edge case matters. A cast only disappears where the target has a concrete declared type. If a field were declared as plain View, or the result were passed straight into a method argument, removing the cast could change overload resolution or cause a type mismatch. I'll leave those alone if any exist. The compile target must also be new enough for the generic findViewById. This is purely a refactor, so there's no new behaviour to test. A build without errors, plus a quick check that the timer popup still animates and that each option updates the Settings row, is enough.